The coupon list test suite only checks that coupons show up after opening the screen from the Mine tab. Two things are never checked: that pulling the list down refreshes it, and that reaching the end of the list loads the next page. This is paging behaviour that users rely on, and it could break without any test noticing. The suite also opens the coupon tile with a bare click on the view, not with a gesture like a real tap.

Right now the coupon test opens the screen by calling performClick on the fourth tile's itemView in the Mine fragment's rv_module. That skips the touch path a real user goes through. Other suites in the project are moving to Screens.tapRow for row taps, so I'll use the same helper for the tile here. That way the list item's touch handling is exercised the way it is in the club card and class tests.

The missing piece is coverage of paging. I'll add a test that opens from the Mine tab and then puts twelve more coupons into the server's coupons table. Each one is a deep copy of cp1 with its own couponId and a title from "Voucher 1" to "Voucher 12". A deep copy matters, because sharing one JsonObject would let the property writes overwrite each other.

The rows are added after the first load, so nothing new appears until a refresh. Pulling down on page 0 should then show up to "Voucher 8" when scrolled to the end, and "Voucher 9" should not be shown at all. That pins the first page boundary, which is probably driven by the page size together with the existing fixture coupons; I still need to check the page size. Scrolling to the end should then load the rest, with "Voucher 12" reachable.

I'll reuse the existing atEndShows helper, which checks a row after scrolling to the list's end. I'll also use scrollToEnd and pullDown from Screens, so the test exercises the same refresh and load-more wiring the class tests use.